Event codes sent over the EventBus are bare numbers like 10001, 10004–10006 and 10061, repeated across ClassMan, UserMan and the fragments and activities that listen for them. Nothing says what each number means, and a typo on either side drops the event silently. I want every code given a readable name defined once and shared by senders and receivers. The numbers must not change, so the same events still fire and are still handled. This makes the flows (login, logout, kid switch, classroom restart, schedule refresh) easier to read and safer to change.

Today ClassMan's event handler switches on raw integers. 10001 sets isRestartingRoom so checkAndJoinRoom ignores join requests, then rejoins the cached room after a delay. 10004, 10005 and 10006 all clear cachedScheduleDatas and the cached room info. In several places it posts new MessageEvent(10061) to ask listeners to reload the schedule: after a failed join, after loginRtc fails, after a cancel whatever the result, after a successful call, from a 200 ms scheduleOnce callback, and when a class cannot be joined. The posters of 10004–10006 are in UserMan, 10001 comes from RoomActivity's role-failure dialog, and FragmentMyCourse and MineFragment listen for the same numbers.

The real problem is that sender and receiver agree only by each typing the same literal in separate files. A reader of ClassMan cannot tell that 10061 means "schedule state changed" without finding who else uses it. If one side mistypes the number, the compiler cannot catch it and the event is just not handled.

I will put named int constants in ConfigConstant, which the education package probably already uses for app-wide values, and import it where events are posted or handled. They must be static final int compile-time constants with the exact old values. Only then can they stay as case labels in the existing switch statements, and MessageEvent's int constructor and getCode() keep working unchanged. An enum looks tidier, but it would mean changing MessageEvent in the base module and every switch, and might break code that still uses raw ints. Constants keep the wire values and behaviour the same.

The change has to cover every sender and every receiver of a code, not just this file. Otherwise a leftover literal still works by chance and the drift risk stays. Besides ClassMan, that means UserMan (kid change, login, logout), FragmentMyCourse, MineFragment (nickname, head, phone, password, unread count, pad tab change), and RoomActivity (role-setting error, restart, evaluation, work add). Other files probably still have literals, so a project-wide search for the 100xx numbers is needed. Comments that still quote a number, like the one above sendMessage about "event 10009", should be read again so they match the name.

Edge cases: two constants given the same value would make a switch that lists both fail with a duplicate label. That is useful, but it means values must be copied carefully, not renumbered. ClassMan's shared branch for kid change, login and logout must stay a fall-through of three labels. The unconditional 10061 post in the cancel callback, before the success check, keeps its place. Sticky events in RoomActivity use the same codes, so their values must match as well.

For tests, the main thing is that each constant equals its old number, since old builds, persisted or sticky events, and any module still using literals rely on that. A small unit test asserting the values would catch accidental renumbering. A behaviour check should post the login, logout and kid-change events and confirm that ClassMan drops its caches and FragmentMyCourse reloads. Posting the schedule-change event should still trigger requestData, and the restart event should still set and then clear isRestartingRoom.